The gallery activity class carries lint and IDE warnings that clutter code review. Several methods assign a value to a local variable only to return it on the next line. The `findViewById` results are cast explicitly even though the call is generic. One catch clause spells out the fully qualified name of an exception type. None of this changes behaviour, but the noise hides real warnings and makes the file harder to read. The goal is to clear these warnings so the class reads cleanly, with identical runtime behaviour.

Right now `uniqueFileUri` declares `results` as null and later assigns it the "file://" + storageDir + File.separator + testFilename string. It then returns that variable. The loop that probes for a free filename by appending a counter sits between those two steps. `getParentClassNamesArray` fetches `R.array.activity_000_classes` into `parentClasses` and immediately returns it. In each case the temporary adds nothing, so I'll return the expression directly. In `uniqueFileUri` the filename search loop stays exactly as it is; only the null declaration goes, and the final assignment and return collapse into one return.

The view lookups for `R.id.recycler`, `R.id.contentAdLayout` and `R.id.thumbnail` all carry casts to RecyclerView, LinearLayout and ImageView. Since `findViewById` infers its return type from the assignment target, these casts are redundant, and I can drop them. This relies on the project compiling against an SDK where `findViewById` is generic. The IDE flagging the casts as redundant suggests it is, but the build is the real confirmation. The thumbnail lookup goes through `itemView.findViewById`, which has the same generic signature on View. The `adViewLayout` declaration was split across two lines only because of the cast, so it fits on one line afterwards.

In the wallpaper chooser path, `startActivity(chooserIntent)` is wrapped in a catch of `android.content.ActivityNotFoundException`. I'll shorten it to the simple name. That only compiles if `ActivityNotFoundException` is already imported at the top of the file, and I need to confirm that rather than assume it. If the import is missing, I'll add it. The fallback to `WallpaperHelper.hasAlternateChooser()` inside the catch is untouched.

I'm deliberately not restructuring anything beyond these spots. No logic, no other methods, no renames. That keeps the change purely mechanical. Each edit is semantically equivalent, so no new behaviour needs testing. The things to pin down are that the project still compiles and that the gallery behaves as before. The recycler should populate and the thumbnails should be sized squares. The ad layout should still load. Saving an image should still produce a unique file URI with the counter suffix when a name is taken.